The config query in FamilyM3DeviceSetFragment's loadSettings goes through `c_2.e(request, parser)`. That helper has an unclear name and reads inside-out, so the request and its parser are hard to follow. This matters more because the same pattern appears in several other family device fragments and activities. The call should read as a plain request followed by its parser and await. How the settings load and which cache mode applies must not change.

Right now loadSettings builds the "/user/config/query" request with uid, the two boolean flags and CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. It wraps that request and a ResultBodyDataParser<String> in `c_2.e(...)` and then calls `await()`. The result is a JSON string that gets parsed twice, once into AlertConfig and once into the cached device settings. The only problem is readability. The static-style call puts the request deep inside the helper's arguments, and `c_2` says nothing about what it does. RxHttp offers the `toAwait(parser)` extension on the request, which I take to do the same conversion. So I can chain `getRequest(...).toAwait(parser).await()` and swap the `rxhttp.c_2` import for `rxhttp.toAwait`.

I keep every argument the same, including the cache mode, so a failed network call still falls back to the cached response. The parser type stays `typeOf<String>().javaType`. The downstream double parse is untouched. The same rewrite belongs in the other fragments, LoadDetailJob and the VO2 max refresh functions, so that `c_2` usage disappears everywhere. A test should confirm that the config query in loadSettings still returns the same string for both a live response and a cached fallback.